FDBaseViewModel and its nested Info class are internal, so code outside the module cannot subclass the view model or build its Info. Also, its Section, Status and StatusAware imports point at names that no longer resolve. Make both types public and get the file compiling again.

Right now FDBaseViewModel and its nested Info data class are declared internal. Info carries filterDetailInfo, section and status. FDPagerViewModel extends FDBaseViewModel and takes FDBaseViewModel.Info in its constructor, so code in other modules can only use this base if the class and Info are both visible to them. The imports of unnamed.Section, unnamed.Status and unnamed.StatusAware also need to change. Related files are moving to FilterSectionType, FilterStateBridge and BaseStatusHandler.

I'll drop internal from both the class and Info. Making only the class public would still hide Info from outside callers, because they need it to call the constructor. For the imports, I'll use aliases: FilterSectionType as Section, FilterStateBridge as Status, BaseStatusHandler as StatusAware. That way the property types in Info and any other uses in the file probably stay as they are. The other option, renaming every use in place, touches far more code for the same result.

Several things still need a look:
- Whether FilterStateBridge keeps the API that this class's uses of Status depend on. Other files already switch to ChangeCallback and setFragment.
- Whether anything in this file relied on the internal visibility.

A compile check is the main test. It should confirm that FDPagerViewModel and code in other modules can still build an FDBaseViewModel.Info from a FilterDetailInfo, a Section and a Status.